Login callbacks persist the session through the data manager using a mix of setter names: setToken/setPhone in some places, saveToken/saveUserId/saveAccount in others. The data manager is being standardised on one naming scheme. Every login path, including phone-code login, should store token, phone and user id consistently through it.

Today, in the phone-code login callback, the code checks that the response data is present and the token is non-empty. It then stores the token with setToken, the phone with setPhone and the user id with setUserId. The product types load in either case. Sibling callbacks do the same job under other names, such as saveToken or saveUserId. The cause is naming drift, not a logic fault. I am settling on setUserToken and setUserPhone, with setUserId kept as is, because that matches how the other login callbacks are being moved in the same sweep.

This file's behaviour must stay identical. Only the calls for token and phone change. The empty-token guard and the unconditional loadProductType call stay put. I still need to check that setUserToken and setUserPhone write the same stored keys as the old setters. Otherwise, sessions saved before this rename would look logged out. A test should confirm that a non-empty token stores token, phone and id, and that an empty token stores nothing but still loads the product types.